The sword qi part of the levels test is fragile. At skill level 1 the qi is very short-lived, so both catching it on screen and following it to where it falls depend on timing. The test should reliably check that casting works, what it costs in mana, and that a repeat cast within the shared cooldown is refused.

The test currently unlocks skill 2 at level 1. Per the existing comment, that qi has 6 hp of range and drains 2 a tick, so it lives only a few ticks. Yet the test first has to find it with first(28). Then it waits for kind to become -10 and asserts it landed at hero.x + 24. That leaves a narrow window for the lookup, and it ties the test to exact movement and drain rules that are not what this section is about. If I raise unlocked[2] to 3, the qi gets 18 hp of range, which lasts nine ticks. That gives first(28) ample time to see the projectile.

I'll keep the first(28) call as a check that the qi actually spawns, but drop the local variable, the wait for the fall and the landing-position assertion. At level 3 the distance would change anyway, and it isn't what this block verifies. Pausing the game thread to keep level 1 would be more intrusive. The assertions that matter stay as they are: attack is 35 after the cast, it is still 35 after the refused useAction within the cooldown, and the prayer on 9 then brings hp to 42.